The video player bar's play/pause button gets its click handling from an unclear class in the com.batch.android package, which has nothing to do with the video player. The button should reach the bar's own play/pause handling directly, so that tapping it does not depend on that outside package.

Right now the play/pause AppCompatImageView gets `new com.batch.android.m0.d(this, 20)` as its click listener. What that class does is unclear. I assume it dispatches on the number 20 back to `onPlayPauseClick`, since that is the handler the button is meant to reach. Either way, the button's behaviour now hangs on an opaque class from another library's package, and any change there could quietly break play/pause.

I'll replace it with an anonymous `View.OnClickListener` whose `onClick` calls `onPlayPauseClick(VideoPlayerBar.this, view)`. I use an anonymous class because it matches the anonymous `SeekBar.OnSeekBarChangeListener` set just below. The call has to use `VideoPlayerBar.this`, because a plain `this` would be the listener. I still need to check whether anything else in the project refers to `com.batch.android.m0.d`. A test should confirm that a click on the button reaches `onPlayPauseClick` with the bar and the clicked view, and that playback toggles.